The printer base class keeps the printable line width, meaning the number of characters that fit on one line, in a protected field whose name suggests it holds column widths. In the built-in printer driver that field is filled by getLineChars() with 48 or 32 depending on a status bit, and it also feeds the paper-cut motion calculation. The misleading name makes the driver hard to read and invites misuse by anyone writing a new driver. The field should be named for what it holds, with no change to printing behaviour.

In the built-in driver the one-element array is set to 0 in the constructor and filled lazily by getLineChars(). If no printer object exists, it reads a 17-byte status through a ProfileSession and tests bit 0x08 of status[2]. Otherwise it tests bit 0x08 of status[1]. Either way it stores 48 when the bit is clear and 32 when it is set, then returns the array itself. The paper-cut path reads the same element: when both it and barHeight are non-zero, it rounds barHeight up to even and, if the line width is larger, sets the motion to the difference times 6. So the field always means characters per line, never per-column widths.

The fix is to rename the protected field in BasePrinter and update every use in this driver: the constructor initialisation, the paper-cut check, and the detection and return in getLineChars(). I am keeping the int-array type rather than switching to a plain int. getLineChars() returns the array, so callers and other drivers probably depend on that shape, and changing the type would spread far beyond a naming fix. Because the field is protected, every other BasePrinter subclass that touches it has to be updated too. I still need to search the project for those uses, since they will stop compiling otherwise.

Behaviour must not change. The lazy detection should still run only while the element is 0, and a failed status read should still leave it at 0 so the next call retries. A test should mock both status paths and check that getLineChars() returns 48 or 32 according to the bit. It should also check that the paper-cut motion is unchanged for a known barHeight, and that it is 0 when the line width has not been detected.